In the key mapping table, the PROG_2 key is registered under the bare number 27. The other hardware keys in the table use named KeyEvent codes. The camera key should map to PROG_2 in a way that states its intent clearly and stays correct if key codes are looked up by name.

KEY_NAME_TABLE in KeyMappingFunction maps integer key codes to symbolic names. Most entries use KeyEvent constants such as KEYCODE_VOLUME_UP or KEYCODE_DPAD_LEFT. A few, like 600 for SCAN_RIGHT, use raw numbers, probably because no framework constant exists for them. PROG_2 is keyed on the literal 27. Android does define KeyEvent.KEYCODE_CAMERA, and its value is 27, so the literal is really the camera key written as a bare number. I want to use the named constant here. The mapping value stays the same, but a reader can see which physical key triggers PROG_2, and the entry matches the rest of the table.

I leave 600 alone, because it looks like a device-specific code with no standard constant. Because the numeric value does not change, lookups and the reverse mapping behave exactly as before. A test should check that KEY_NAME_TABLE.get(KeyEvent.KEYCODE_CAMERA) returns "PROG_2". It should also check that no other entry collides with the value 27.